When a PScrollPane holds a view that is not Scrollable, its preferred width does not account for the vertical scroll bar it reserves. The view then gets less width than it asked for, which can force horizontal scrolling. The preferred width should include that bar's width.

For a view that is not Scrollable, the pane reserves room for the vertical bar. The preferred width, though, probably comes only from the view's preferred size and the insets. When a layout gives the pane exactly its preferred width, the bar takes part of the view's width. I want the preferred width to add the vertical bar's preferred width whenever that bar is reserved. When its visibility is turned off, which I take setScrollBarVisibility(1, 0) to mean, nothing should be added. I don't want to base this on the pane's current height, because preferred size should not change with the size the pane happens to have. Scrollable views may handle width on their own, so I'll leave their path alone. Whether the horizontal bar's height needs the same treatment still needs a look.

The test gives a plain PPanel a preferred size of 100 by 300. It reads the pane's preferred width once with default visibility and once with the vertical bar off. It asserts that the two widths differ by exactly the bar's preferred width.